MediaUtil does not always release its MediaMetadataRetriever instances. The duration lookup never releases its retriever, and the frame grab skips release whenever an exception is thrown. These native resources leak across repeated calls. Every retriever should be released on every exit path, including failures.

The first method creates mediaMetadataRetriever, catches exceptions such as IllegalStateException with printStackTrace, and returns 0 on failure. Nothing in it calls release(), so the native retriever is probably left for the finalizer every time. The frame-grab method does call retriever.release(), but only after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, the catch returns null and the release is skipped. Both cases leak, and on Android these retrievers hold native handles, so repeated calls can pile up resources.

I'll put release() in a finally block in both methods so it runs on success, on a caught exception, and before any return. release() itself can throw, so I'll wrap it in its own try/catch. That way a failure there doesn't replace the method's return value or escape to callers that currently get 0 or null. A test should check that release() runs both when setDataSource throws and when it succeeds, and that the return values stay the same.